The list adapters built on StringListAdapter keep their rows as untyped objects, so every subclass casts each row back to its real type. A wrong type only fails at runtime. Each adapter should declare its row type so the compiler checks it and no casts are needed.

Right now StringListAdapter is raw. CatalogAdapter overrides getItem to return Object and casts the result to TbMenuCatalog in getView. CommandAdapter, PermissionAdapter and UserGroupAdapter each cast data.get(position). MessageManagementAdapter works around the problem by keeping its own typed list of TbPushmessage and passing it in through setData. The cause is that the base class has no type parameter for its data list. Spreading more casts or shadow lists would keep the same runtime risk, so I am making StringListAdapter generic over its row type and having every subclass name its type.

With that in place, CatalogAdapter can narrow getItem to TbMenuCatalog through a covariant return, and the cast goes away. Position 0 still returns null for the empty "add" row. The other subclasses read data directly. MessageManagementAdapter drops its private list and clears or appends to data, then calls notifyDataSetChanged. That assumes data is an accessible, mutable list in the base class, which I need to confirm. A compile of all subclasses is the main check. A test should confirm that position 0 in CatalogAdapter still returns null, and that load mode 1 replaces the message rows while mode 2 appends them.